Several list screens (collect, common, search results, favorable) have a helper called takeOutDuplicate that does no duplicate removal: it only appends each item of a new page to commodityList. The name misleads readers into assuming deduplication happens. The helper should be named for what it actually does.

Right now, when a page of results comes back non-empty, each of these activities calls takeOutDuplicate and hides notDataLayout. The method just loops over the page and adds every entry to commodityList in order. It never compares against existing entries, so a duplicate already in the list stays there. The name promises filtering that never happens, and a reader could reasonably assume overlapping pages are handled when they aren't. I could add real deduplication to match the name, but that changes behaviour. It would need an identity rule for CommodityEntity that I haven't settled, and it could hide legitimate repeats. So I'm renaming to appendCommodities and leaving behaviour exactly as it is.

The method is private in each activity. Each call site sits in the same class, and I'm updating all four classes together: CollectActivity, CommonActivity, SearchResultActivity and FavorableActivity. The Javadoc above the helper talks about newly fetched commodity data, which fits the new name. Since behaviour doesn't change, a test would only need to confirm that a page is appended in order and that existing duplicates are kept.